Three problems in master-word handling. When a word is marked mastered inside the per-word loop, the learning record is written for the whole batch of words being updated instead of only that word, so records get duplicated or wrong. The upload that forwards its request-cache entry does so even when the server response is not OK, unlike the other uploads. Finally, cancelling a mastered word from a learn cache never actually runs. All three should behave correctly.

Inside the loop over words, each word `w` goes through `updateWordLearnStateToMaster(w, time)`. Then `RecordWordRepo.insertRecordWords` is called with `wordsNeedUpdatePlan`, the whole list, using 1 when `w.learnState <= 32` and 32 otherwise. Because this runs once per word, every iteration records the entire batch again. Each record should cover only the current word, so I pass a single-element list of `w` and keep the two branches and their values as they are. In the upload's subscribe block, `RequestCacheProxy.sendRequestAsync(requestCache)` runs for any emitted response, and the comment even says this differs from the other uploads. I wrap the call in `it.isStatusOK` to match them. The error callback stays empty.

In `resolveMasterWord(learnCache)`, the cancel branch calls `resolveCancelMasterWord(wordList)` and drops the result. The comment says it is not subscribed, so it is probably a cold Rx stream that never executes. I subscribe with empty success and error handlers. That keeps it fire-and-forget without crashing on an unhandled error. Master or know-master still takes precedence over the cancel flags. I update both comments to match. Tests should check that one record is inserted per word with the correct flag, that a non-OK response does not forward the cache entry, and that a canceled flag actually triggers the cancel request.